Tapping a symbol group in the keyboard's symbol list only works when the adapter's listener happens to be the symbol activity's handler type. Any other listener makes the click crash, and the keyboard UI depends on an unrelated activity package. Clicks should report the group's name, saved state and premium flag to whatever listener the adapter holds.

Right now SymbolClickListener checks whether fontStore contains the key and returns early when adapter.listener is null. Otherwise it casts adapter.listener to SymboleActivity.SymbolGroupHandler and calls onSymbolGroupClick with the group name, true or false, and the premium flag. SymbolAdapter.SymbolListener is an empty interface, so the cast is the only way to reach that method. Any other listener type throws a ClassCastException, and the file has to import the activity class. I could write an instanceof guard, but that would silently drop clicks. The better fix is to declare onSymbolGroupClick(name, isEnabled, premium) on SymbolListener itself, then call it directly and remove the import.

SymbolTextClickListener has the same problem with its cast to SymbolCallback.onSymbolSelected. It should call the new interface method too, and it should use holder.getAdapterPosition() in place of the unclear f(). The activity that implements these callbacks probably needs to implement SymbolListener, and I still need to check that. A test should confirm that a plain SymbolListener receives the name, the saved flag (true only when the key is stored) and the premium value. It should also confirm that nothing is reported when the listener is null.